The depth/stencil renderbuffer helper still takes its own surface-size type. The rest of the recording code is moving to one shared dimensions model, so the types no longer line up when sizes are passed around. It should accept the shared dimensions type. Its routine messages about 24-bit depth support are also too prominent at debug level and should drop to verbose, so normal logs stay quiet.

Today `DepthStencilBuffer.create` takes a `SurfaceSize` and generates the depth renderbuffer. When 24-bit depth is requested, it probes support by clearing a test framebuffer and checking `glGetError`, then falls back to 16-bit if that reports an error. Both outcomes, the fallback and the "Using 24-bit depth buffer" message, are logged through `Norratia.Logger.debug`. Neighbouring code such as `RenderTarget.setup` and the recorder is moving onto `com.norratia.android.server.model.Dimensions`, so a caller holding a `Dimensions` can't hand it to this method. I'll change the parameter type to `Dimensions` and import it. I won't add an overload or a converter from the old type, because keeping two size types alive defeats the point of consolidating them. This probably relies on `Dimensions` exposing the same width and height fields the body already reads, and I should check that.

I'll also lower the two probe messages from debug to verbose. They report expected device capability, not a problem. The probe logic itself, the `supports24` flag and the choice of format 35056 stay as they are. Callers of `create` need updating to pass `Dimensions`, and any remaining uses of `SurfaceSize` need a look. A test should check that the renderbuffer is allocated at the given width and height, and that the 16-bit fallback still happens when the probe reports an error.